Before offering biometric login, the app cannot tell whether the device can use strong biometrics right now. It needs one check that gives a clear answer. Then screens can show the right prompt: enrol a fingerprint or face, install a security update, or no hardware.

BiometricsManager already builds a BiometricPrompt on the activity's main executor and starts it with a CryptoObject wrapping a signature. It has no way to ask beforehand whether strong biometrics are usable. Screens either have to call androidx's BiometricManager themselves and read its raw int codes, or they find out only when the prompt fails. The plan is to add a check to this object that asks the androidx BiometricManager with BIOMETRIC_STRONG. This matches the strength the prompt itself is built for. The raw result then becomes the BiometricDeviceStatus sealed class.

The mapping sends BIOMETRIC_SUCCESS to BiometricSuccess, NONE_ENROLLED to ActivateBiometric, and SECURITY_UPDATE_REQUIRED to SecurityPatchRequired. Every other code falls to NoHardware, which includes HW_UNAVAILABLE and UNSUPPORTED. That is a simplification callers should know about. The Error case is never produced here. A test should pin down each of the three explicit mappings plus the fallback.